On the image details screen, posting a comment does not reliably show the fresh comment list if earlier pages were already loaded. Tapping share before the item's details arrive crashes the screen. The remote-image loader in the content can also leave its stream open. All three should behave cleanly.

When the add-comment result comes back (case 2), the handler clears edComment and calls getCommentDate, but it leaves page at whatever the user has scrolled to. The reload probably fetches that later page, not the first page where the new comment would be. Resetting page to 1 before the reload fixes this. I still need to check how getCommentDate and the list adapter handle page 1: they should replace the list rather than append to it. In onViewClicked, title_right_im builds a ShareDialog from bean.getId(), getTitle() and getContent(). Until the details load, bean is null, so I return early. Disabling the button would also work, but a guard where the bean is used is simpler.

In the Html image getter, is.close() only runs after setBounds. If Drawable.createFromStream returns null, the setBounds line throws, the catch returns null, and the stream stays open. Closing the stream right after decoding fixes that. A null decode still throws after the close and is still caught. Tests should cover three things: page is 1 after posting from a later page, tapping share with a null bean does nothing, and the stream closes on a failed decode.